Tapping one of our push notifications should open a screen showing that message's title and text, with copy and share buttons and a native ad below. Today the notification screen is an empty activity, so the user lands on a blank page and the message is lost. The ad callback for that screen is written but does not line up with the shared native-ad helper, so it cannot be built as is. We need the screen to work end to end, including the ad, so notifications are actually useful.

The ad callback for the notification screen inflates the empty-screen ad layout into the container and fills in the headline, body, call to action, icon and advertiser through static calls on NativeAdHelper. It calls showAdView, getHeadlineTextView, showBodyView, showCallToActionView and setIconImage. Several of these names describe the wrong thing. showBodyView and showCallToActionView take a visibility argument of 0 and return the view to cast to TextView, and getHeadlineTextView is used inside a call that sets the headline. As the activity now becomes a real screen that builds this callback, the calls have to match the helper's functions. Those are probably attachAdView, setHeadlineAfterAdvertiser, setBodyVisibility, setCallToActionVisibility and setIconDrawable, but I still need to check their signatures.

I will change the call sites to those names and keep the arguments as they are. I could add aliases under the old names in the helper instead. That would leave two names for each operation, and the old ones are the misleading ones, so I prefer one set of names. The rest of the callback stays as it is. The media view listener still goes on before setMediaView. A missing body, call to action or advertiser still makes that view INVISIBLE so the layout keeps its slots. A null icon still skips the drawable. The copy listener needs the same kind of fix, because it should call copyToClipboard in the app utilities.

For tests, a Robolectric test should start NotificationActivity with a title and detail stored in "shareprefrence". It should check that both appear on screen and that the copy button puts the text on the clipboard. It should also check that the "shownotification" and "isOpenNotification" flags are cleared afterwards. The ad path probably will not load in a test, so the main thing the build guards there is that the helper calls resolve.